Two helper bugs need regression coverage in the browser tests. In a rendered listbox, columns after a link column wrongly become links too. Refreshing a tree row should redraw every cell from the new value, whether given a bare entity or a wrapped node, and leave other rows alone.

In ZkUiUtil, the per-header `type` is declared once outside the loop over `listhead`. A header that sets no type of its own therefore probably inherits the previous header's, so the link type leaks into later cells. Declaring it inside the loop fixes that.

For trees, `TreeUtil.refreshNode` sends a `TreeNodeEntity` to `ListTreeitemRender.updateRender`, which casts straight to `TreeNode`. A `TreeNode` goes to `BaseTreeitemRenderer.updateRender`, which only relabels the first cell. I route both kinds through the list renderer, which wraps a bare entity in `TreeNodeImpl`, and I drop the weaker base method.

The composer needs an `onTree` handler that builds a two-column tree from `TestTreeNode`, and an `onRefreshRow` handler. The page probably also needs a `regions` tree, which still needs a look.

The tests should pin three things. First, the first list item's cells read 0,1,0 in link count. Second, after an entity refresh and then a node refresh, both columns of the first row change. Third, the second row stays as it was.